Several test classes each declare the same private helper for reading a view's text by id, and some use a different name for it. Steps like picking pictures, fetching an SMS code and opening the publish-order screen are also repeated inline. The tests should share one helper set so they stay consistent and short.

Right now this invite test declares its own private static `text(Activity, int)`, which casts `findViewById` to `TextView` and reads its text. UserInfoActivityTest, ApproveActivityTest, SmsReceiverTest and PublishMissionActivityTest carry the same helper. PublishMissionActivityTest has it package-private, and SecurityActivityTest calls it `label`. The copies drift in name and visibility for no reason. The fix is one `text` helper on AppTestBase, which every one of these classes already extends. With that in place, this file drops its copy and the now-unused `TextView` import, and the calls to `text` resolve to the inherited method.

SecurityActivityTest switches from `label` to `text`. ApproveActivityTest folds its image-chooser steps into a shared `choose` helper and drops the `ImageChooserMainActivity` import. SmsReceiverTest gets its code through `smsCode`. PublishMissionActivityTest opens the order screen through `PublishOrderActivityTest.open`. I still need to check the other files for leftover copies or imports. No behaviour changes, so the existing assertions just have to keep passing.